Renaming a syslog destination on its edit page does not work properly. Saving with a new name should keep the destination only under that new name. It should not remain listed under the old one. The other settings saved along with the rename, such as port and protocol, should show on the renamed destination's page.

In the save path of SyslogAction, the reference name is set from the form only when the destination is new. For an existing destination the name typed in is never applied, and modifySyslogPolicy is called on the policy as it stands. A rename therefore probably does not take effect. I want a changed name handled much like a new entry. I clone the stored policy and set the new reference name on the copy, so the stored object stays untouched if validation fails. Then I add the copy under the new name before removing the one under oldPolicyName. Doing it in that order means a name that is already taken is refused by addSyslogPolicy before anything is lost. Mutating the stored policy in place would alter it even on a failed save.

The test creates a destination and saves it under another name with a different port and TCP. The list should link only the new name. The new page should carry the name, port 1516 and the selected protocol.